The video variable-speed screen is out of step with the shared code that its sibling video tools (audio extraction, audio removal, format conversion) use. It still calls the old logging facility, the old ffmpeg callback location, and an event-key constant on the user manager. Its overrides of the GSY detail base class, the loading helpers and the user-tools allow callback also use old names. The screen should build against the current shared base class, logging, callbacks and analytics keys the same way its siblings do. Picking, speed-change, loading and analytics behaviour stay as they are.

Today this activity extends GSYBaseBVActivityDetail but overrides hooks named isAutoFullscreen, onVideoPlayStart and getDetailPlayer. It sets up its header with attachContentView and setToolbarTitle and hides progress with dismissLoading. It logs through Logger.Http.log from a logging package and imports AudioRemoveCallback from a callback subpackage. Its analytics use UserManager.EVENT_KEY. The user-tools callback it implements is onToolAllowed, and it stores the running ffmpeg job in an audioRemover field. Each of these names belongs to a convention that the shared code no longer follows. Every sibling tool screen shows the same kind of drift, each with different old names: LogUtil.d, LogUtils.d, Logger.d, EVENT_NAME versus EVENT_KEY, removeTask versus currentTask.

The fix is to align the screen with one set of names. Logging goes through com.bl.twd.utils.Logger.log, and the callback comes from FfmpegCallbacks.AudioRemoveCallback. The analytics key becomes EventKeys.EVENT_ID. The base-class overrides become getDetailOrientationRotateAuto, clickForFullScreen and getGSYVideoPlayer. The header uses initStatusBar on the content layout's titleBar plus setTitleText, and loading is hidden with hideLoading. The allow callback is onAllowed, and the job handle is ffmpegTask. The player-building method becomes setupVideoPlayer, which matches what the sibling screens now call.

I could keep the old names alive as forwarding shims in the base class or utilities instead of touching each activity. That would mean two vocabularies for the same thing, and the @Override annotations would still hide which hook is real. Renaming in place keeps every screen on one contract. It also means the compiler will reject any override that no longer matches the base class.

Behaviour has to stay the same, so I check each path. onPickResult still reacts only to result code 19901026. A null list is still ignored, and an empty list still finishes the screen. On a non-empty pick, the old player is still released before selectedMedia is replaced and the player is rebuilt. The speed job still writes to the works path with the file name, "VariableSpeed." and the source extension. Loading is still hidden on both the error and success paths. The media-store save still happens only on success. The failure event still passes "-1" and the ffmpeg message, and the success event still passes "成功". The only difference in those events is the key constant. getDetailOrientationRotateAuto still returns false, and clickForFullScreen stays empty like the old hook. The player-setup code still reads selectedMedia.path without a null check, so it still assumes a video has been picked.

Beyond these call sites, some things need a look. The player-setup method's own declaration must be renamed to setupVideoPlayer, or the call in onPickResult will not resolve. The ffmpegTask field has to exist, either declared here or probably inherited from the base class, and the old audioRemover declaration and any cancel or cleanup code that touches it must follow. The titleBar id in the content layout binding must exist. The remaining activities in the group have already had the same treatment, as the sibling screens shown use these same names.

Testing here is mostly a compile of the whole module, since a wrong override name or a missing constant fails the build. Beyond that, a test should pin down the picker branches: result code 19901026 with an empty list finishes the screen, a null list leaves the player untouched, and a non-empty list swaps the media. It should also check that the speed change hides loading and reports under EventKeys.EVENT_ID on both error and success.